IPv6 BGP network statements of the form "network NAME prefix/len", which take a general-prefix name before the prefix, are not modelled today. When such a line is read, the name is lost. The line written back and the comparison of old and new entries ignore it, so a configuration that uses prefix names does not round-trip. The wanted outcome is that the name is kept, compared, copied and written back in front of the prefix, just as the device shows it.

NetworkStatement now holds an address, a mask and a route map. The copy constructor, equals and buildArguments all work from those three fields alone. buildArguments starts with the address and appends the mask only when the mask is not empty and the address is valid IPv4. So a "network NAME prefix/len" line comes back without its name, and two entries that differ only by name look equal, so no delta is produced. I'll add a nullable prefix-name field. Its setter follows the existing pattern: it calls setModified only when the value actually changes, checked through bothEqual. The copy constructor and equals have to carry the new field too. buildArguments writes the name and a space before the address only when the name is non-null and non-empty, so IPv4 and unnamed IPv6 lines come out unchanged. An empty string is treated like null.

The parser in NetworkCommand needs a matching grammar path. Along that path the network number can be absent, so the handler must tolerate a null slot 0. It then passes the name slot into the new setter. When the address is empty, buildArguments may still emit a trailing separator, which is worth a look. Tests should round-trip a named IPv6 line and an unnamed one. They should also check that equality tells entries apart by name, that copying keeps the name, and that IPv4 output is unchanged.